Two helpers in Tools read and write 4-byte big-endian float values, yet both are called readInt and writeInt. The names mislead callers, and the Javadoc even has to apologize for it. The methods should carry names that match the float values they handle.

Right now writeInt(float, OutputStream) writes a float as 4 big-endian bytes. readInt(InputStream) reads those 4 bytes back and returns a float, or 0 on an IOException. The behaviour is fine. The names are the problem: anyone looking for an int helper, or reading a call site, will assume integer encoding, and the comment on writeInt has to warn about this. The simplest fix is to rename the pair to writeFloat and readFloat and let the Javadoc state plainly which method reads back which. I am not adding int-typed versions or keeping deprecated aliases. The pair is only confusing as it is, and aliases would keep the misleading names in use.

Both method bodies, and therefore the byte format, stay the same. Every caller of Tools.readInt and Tools.writeInt still needs a look and must be updated, or the build breaks. A round-trip test should check that writeFloat followed by readFloat returns the same value.